The remote connection sheet host calls into ViewCompat and WindowInsetsCompat through names nobody can read: ViewCompat.R0, ViewCompat.i.a, windowInsetsCompat.f(7). It also holds the result in a CompatInsets type. A reader cannot tell which check gates building the sheet or which insets feed the height calculation. One comment even speaks of "the R0 check". The class should use the public AndroidX API names and the standard insets type, and its comments should say plainly what is checked. Behaviour must stay exactly as it is today. This matters so the sheet logic can be reviewed and maintained.

Today, before building the sheet, RemoteConnectionSheetHost calls ViewCompat.R0 on hostView. If that returns false, it closes itself and tells the callback to close the connection. It then reads root insets through ViewCompat.i.a(hostView) and calls f(7) on the result to get a CompatInsets. It adds that object's top and bottom to size the sheet against the root view height. Inside the posted Runnable for the retry toast, the same R0 call gates showing the toast, together with the identity checks on dialog and contentView and dialog.isShowing(). What R0, i.a and f stand for is unclear from the names. Judging by the comments and usage, they are probably the attached-to-window check, root-window-insets lookup and getInsets. CompatInsets seems to mirror androidx.core.graphics.Insets, since only top and bottom are read.

I'll switch to the public calls: ViewCompat.isAttachedToWindow, ViewCompat.getRootWindowInsets, and WindowInsetsCompat.getInsets(7). The insets variable becomes androidx.core.graphics.Insets, which needs an import. I'm keeping the literal 7 rather than spelling out a type mask. Expressing it with WindowInsetsCompat.Type constants would be clearer, but I can't be certain which combination 7 maps to without checking. A wrong guess would silently change the sheet height. The null handling stays the same: getRootWindowInsets can return null when the view is not attached, and the ternaries already fall back to 0 for top and bottom.

The comment in the toast path refers to "the R0 check". It should say "attached to the window" instead, so the wording matches the new call. I still need to check whether CompatInsets is used elsewhere in the project before deciding whether it can go. Nothing else in this class should need to change.

A test should pin down three things. First, when hostView is detached, no dialog is built and closeConnection is called. Second, the computed sheet height still subtracts the top and bottom insets and the margin from the root height as before. Third, the retry toast is suppressed when the content view has detached or the dialog was replaced before the posted Runnable runs.